Several stats fields are named for things they don't hold, which makes the game and its tests hard to read. The field called "max level" counts how often the guards spot the prisoner. The one called "total seconds" actually counts in 25ths of a second, so the stats screen has to divide it by 25. The title screen's link to the stats object has an opaque two-letter name. Please give these fields names that match their contents, in the game, the stats loader and the tests. Gameplay, the stats screen and saved records should not change.

Right now GameScreen increments maxLevel whenever the prisoner stands in a guard's row within three cells ahead, then sends him back to the start. The HUD and the stats form, whose label reads as a total detection count, show it as that count. In tick, totalSeconds grows by time / 40 minus played / 40, which is 25 per second, and TitleScreen divides it by 25 before formatting hours, minutes and seconds. The tests read the same way: GameTest waits for "maxLevel == 1" after walking into sight, and for "totalSeconds >= 25" as "a second played". TitleScreen.rs holds the GameStats instance. The names mislead, and that is the whole problem.

I could instead make the time field hold real seconds. That would change the value stored in bytes 28 to 31 of the stats record, the division on the stats screen, and the tick arithmetic, all for no gain. Renaming keeps behaviour and the record layout as they are: byte 27 still holds the detection count capped at 127, and bytes 28 to 31 still hold four 7-bit groups, low first. So I am renaming maxLevel to timesDetected, totalSeconds to totalTime, and rs to stats.

The rename touches GameStats (the fields, the loadStats code and its javadoc), GameScreen (detection, tick, paint, prepare and the class comment), TitleScreen, and GameData's own maxLevel for consistency, with savedTotal left alone. GameTest and MenuTest need the same renames. Other references probably exist, so a project-wide search still needs doing. The existing tests should pass unchanged in meaning: one detection gives a count of 1, pause and resume keep level, count and position, and 25 units equal one second.